Several names in the Clueful cloud client mislead readers. The field that holds the service endpoint is called `requestType`. The HTTP reply in the package-lookup path is called `request`. The list of parsed app clues has an unclear generic name. Anyone reading the lookup and parse code has to work out what each variable really holds. I want these names to say what they contain, with behaviour left exactly as it is. The same clean-up is happening in the neighbouring Clueful classes, and this client should read consistently with them.

In `CluefulCloudClient`, the field `requestType` is not a request type. It is a `ServiceEndpoint` set to `Endpoints.cluefulEndpoint`, and it is passed as the first argument to `api.postString` in both the action-1 package lookup and the action-3 call. In the action-1 path, the value returned by `postString` is an `HttpResult`, yet the local is named `request`. Its `statusCode` is checked against 200 and -109, and its `content` is fed to a `JSONTokener`. The action-3 path already calls the same kind of value `result`, so the two paths disagree. Inside the parse loop, the list that collects each `AppClue` goes by `arrayList2`. That name says nothing, and it sits right beside the outer `arrayList` that it is finally assigned to.

The fix is pure renaming: `requestType` becomes `endpoint`, the action-1 `request` becomes `result` to match action 3, and `arrayList2` becomes `clues`. I am not restructuring the parse code or merging the two `postString` paths. Those would be real changes to behaviour, and the aim here is readability with no change in behaviour. The sibling classes get the same treatment at the same time: `checked` becomes `notifyOnResult` in `NewAppEntry` and its reader in `CluefulScanManager`, `truncate` becomes `bulleted`, `indexOfClass` becomes `placeholderIndex`, and `categories` and `array` in `AppInfoManager` become `clueIds` and `clueParamsById`. So this file should follow the same pattern.

Every use of each renamed identifier has to move with it. `endpoint` is used in both `postString` calls. `result` appears in the 200 check, the content read, and the -109 branch. `clues` appears in both `add` calls (the one with a revision and the fallback that sets `Integer.MAX_VALUE`) and in the final assignment to `arrayList`. The field is private, so nothing outside the class can reference it. I need to confirm that no local already named `result` or `clues` is in scope in the action-1 method, so the new names do not shadow or collide. The `NewAppEntry.checked` rename is public, so its other users still need a look.

No logic changes, so existing tests should pass unchanged. Any test worth keeping should still fix the result codes: 0 on a good 200 reply, -4 on a parse error, -2 for status -109, and -3 otherwise. It should also check that a clue without REV is still kept, with revision `Integer.MAX_VALUE`.